The response beans are full of setters that nothing calls, because these objects are only filled by the JSON parser and then read. The unused setters clutter the classes and hide which fields the app actually touches. Strip that dead weight without changing how the responses are parsed or read.

In the course-list bean, the nested item class has setters for courseId, coverUrl, studyNumber and isStudied. As far as I know, only the deserializer writes these fields, and it probably fills them by reflection rather than through setters. The getters are the real API, so I drop the setters and keep every getter and field. The same pattern runs through other beans like VersionBean, InTheClass, SystemLesson and IntoClassRoom, so I prune them in the same pass. Where a class repeats mark/tip by hand, as ChargerMode, RechargeMode and WecourseData do, I have it extend Base instead.

The risk is a caller I haven't checked, such as an adapter, a test fixture or a mock that builds a CourseList item by hand and calls setIsStudied to flip state after a tap. I still need to grep for every removed setter name, and the compiler will catch any I miss. I also need to confirm that the JSON library doesn't depend on setters being present. A parsing test should feed a sample response and pin that courseId, coverUrl, studyNumber and isStudied still come out populated.